When a guest searches the events list for a title that matches nothing, the old results stay on screen and no message appears. An empty search should clear the list and show "No record found", so it is clear the search ran and found nothing.

As I understand it, EventDetailFragment runs a search when the IME search action fires on binding.searchText. When the response has no matching events, it probably returns early or never resets its adapter. The earlier entries, such as "Annual state games", stay visible and the empty-state text never shows. I want to look at how the fragment handles an empty or failed result. It should replace the adapter data with an empty list in both cases and make the "No record found" view visible, not leave the last successful list in place. I should also check that a later search that does match hides the message again.

The test goes in the existing guest flow. It opens the events drawer entry and waits for the normal list. Then it types a title that cannot match and sends IME_ACTION_SEARCH through onEditorAction, which is the path a user actually takes. It should check two separate things: the old row disappears, and the "No record found" text appears in the decor view. Either one alone would miss half the bug.